This helper class of composable functions no longer fits the Compose runtime API it is built against. It calls `shouldExecute` with its arguments in the wrong order, passes an argument to `endReplaceGroup`, and uses a long-specific `changed` call. Its first-composition checks also compare remembered values against a sentinel of our own rather than the runtime's empty marker. Other classes also expect this class to expose the shared no-when-branch exception helper. The file needs to compile again, and the skipping and remembering behaviour of these composables must stay exactly as it is.

Each composable here follows the same pattern. It builds a changed mask from the caller's flags and from `changed` or `changedInstance` checks, then asks the composer whether to run the body. It does that with `shouldExecute(i2 & 1, (i2 & 19) != 18)`: the force bit comes first as an int and the "parameters changed" boolean comes second. The mask differs per function: 19/18 for two slots, 147/146 for three. Inside the body, values are cached through `rememberedValue` and recomputed when an argument changed or the slot is `ColorMenuHolder.EMPTY`. One function also closes a replace group with `endReplaceGroup(false)`, and the icon function marks the tint slot with `changedLong(j)`.

The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second. The call sites in the other composable classes are being flipped to that order as well. With the arguments reversed, the calls do not resolve, so I swap them everywhere in this file. Only the order changes: the masks and comparisons stay the same. `endReplaceGroup` takes no arguments, so the `false` goes. The long overload of `changed` covers the tint, so `changedLong` becomes `changed(j)`, with the same 32/16 slot bits.

The sentinel matters for behaviour, not only for compiling. On first composition, `rememberedValue` hands back the runtime's own empty marker, `Composer.Companion.getEmpty()`. If the comparison is against some other object, an unchanged argument on first composition would skip the computation. The empty marker itself would then be used as the factory, resource id or color filter. Unless `ColorMenuHolder.EMPTY` is that very same object, which still needs a look, the current checks are wrong. Comparing directly with `Composer.Companion.getEmpty()` is the honest form. I change all five remember sites so they match.

Other classes probably call the no-when-branch helper through this class rather than through `CommonUtils`. I'll add a static `throwNoWhenBranch(Composer, int, boolean)` that simply returns `CommonUtils.throwNoWhenBranch` with the same arguments. Delegating avoids a second copy of the logic, and the existing call sites then resolve without being touched. I still need to check which callers reference it, and confirm the `CommonUtils` version has that signature and return type.

Edge cases to keep intact include the icon function's caller-supplied flags. When `(i2 & 6)` or `(i2 & 48)` is already non-zero, the caller's bits are used as given and no `changed` check runs. The tint value 16 must still produce a null color filter. The positioner and dismiss action in the three-slot function must still rebuild when the slot is flagged changed, or when bit 64 (respectively 8) is set and equality shows a difference. Alongside this file, the helper class is moving from `applyUpdate` to `apply` and renaming the captured field. A `setNodeUpdate` call elsewhere is being dropped, and a stale import is being removed. These pieces have to land together or the build stays broken.

A test should pin down three things. First, that each composable skips its body when all its slots report unchanged and the force bit is clear, and runs it when any slot reports changed. Second, that on first composition every remembered value is actually computed, never left as the empty marker. Third, that on recomposition with unchanged inputs the same remembered instance is returned. For the icon path, a tint of 16 should yield no color filter, and a theme attribute that is not set should resolve to -1.